The password section code refers to the Kotlin `Unit` singleton as `Unit.a`. That name does not match the real member, `Unit.INSTANCE`, so the file does not compile as Java against the Kotlin standard library. Both places where the email and password prompts are built need fixing.

In two places in PasswordSectionKt, a string resource is appended inside a `pushStyle`/`pop` try-finally block. The first is the "your email" label followed by a trailing space. The second is the "please set password" prompt. Each block then assigns a local `Unit unit = Unit.a`. The local is never used; it only mirrors the Kotlin block's result value. `a` is not a member that Kotlin's `Unit` exposes to Java callers. The singleton is reached through `Unit.INSTANCE`, so these lines are probably what breaks compilation.

I could delete the dead local, but changing the reference to `Unit.INSTANCE` keeps the edit small and leaves the surrounding structure alone. The styling, appended text and `pop` calls stay the same. Other odd names in the file, such as `messageStyle.a_4`, may need a look too, but they are outside this fix. The main check is that the file compiles and the annotated string still renders.